In the community merchants test, two tests fill the merchant edit screen in exactly the same way. Each picks a photo from the album and types the account, company name, customer phone, address and shop address. These same eight steps are written out in full twice. Any change to the form or its sample values has to be made in both places, and the two copies can drift apart without anyone noticing. I want this setup to live in one place, so the tests read more clearly and stay consistent.

Right now one test first taps "提交" to check for the "请上传图片" prompt. It then taps iv_photo, chooses "从相册选择", waits with host.run(1500), and types five fields: et_sl_account, et_company_name, et_custom_phone, et_address and et_shop_address. After that it submits and expects "请选择所属社区". The other test, with the image upload stubbed to return notFound, opens CommunityMerchantsEdit through "新增" and runs the exact same sequence with the same values. Then it taps "点击选择" to choose the community. In both tests the community is the one thing left unfilled by this block, and that is what the steps that follow depend on.

I'll pull the sequence into a private helper on the test class. It declares throws Exception, which covers whatever the host calls throw. Its doc comment will say that it runs on CommunityMerchantsEdit, takes a photo from the album, and fills every field except the community. That makes the precondition the callers rely on explicit. A parameterized helper taking the values isn't worth it yet, because both callers use identical data. A shared setup method also doesn't fit, since the steps run partway through each test, after actions that are specific to that test.

Nothing outside this class needs to change. Behaviour has to stay identical. The order of taps and typing and the 1500 wait must be kept, because the photo picker probably needs that time before the fields can be typed into. The way to check the refactor is simply that both tests still pass. The first should still reach "请选择所属社区", and the second should still open the community picker showing "安定门社区".